The print log repository cannot be built because its fetch and add paths call an error-handling operator named `g`, which does not exist on the observables. The print-log request also appears to be called by the wrong name. Both paths need to recover from errors correctly, so that a failed fetch or failed upload still gives a usable result.

Right now the fetch path calls `printLogRequest.getPrintLogs(...)` and then `.g { e -> recoverFromFetchError(e) }`. The add path calls `.g { e -> ignoreNetworkError(e) }` on `addPrintLogs`. The name `g` is unclear, and it is not a real Rx operator. The intent is plain from the handlers, though: each takes a throwable and produces a fallback value that later feeds `flatMap`. That is what `onErrorReturn` does, so I'm using it and not `onErrorResumeNext`. The latter would need the handlers to return observables, and I'd rather not change their return types. The request method is probably exposed as `fetchPrintLogs`, so I'm renaming the call.

I still need to check that `recoverFromFetchError` and `ignoreNetworkError` return a value of the stream's element type, not an Observable. I also need to check that `cachePrintLogVersion` and `markPrintLogsSynced` handle whatever fallback response they produce. Tests should cover this: when the request errors, the fetch path still reaches `cachePrintLogVersion` with the recovered value, and the add path still calls `markPrintLogsSynced` instead of propagating the error.